The favorites list screen still loads and deletes liked items through the old shared API service. Other screens are moving to the newer client, which names these endpoints by purpose. This screen should use that client too, so the app stops depending on the old service for likes.

Right now FavoriteListFragment calls ApiClient.getService().getFavorites(type, page, sortType) to load a page of liked items and deleteFavorites(selectedIds) to remove the checked ones. The responses go through FavoritesCallback and DeleteFavoritesCallback, which wrap the success and failure dispatchers. The other list screens are moving to ApiClient4.get() and its endpoint names: deleteLikes for removing likes, and per-kind getters such as getLikedEvents and getLikedDoctors. This fragment is one of the last callers of the old likes calls.

The smallest change is to keep the call sites and callbacks and only switch the receiver and method names. The load becomes getLikedItems and the delete becomes deleteLikes, with the same arguments and the same enqueue. I'm not touching the loading status or the dispatchers. I still need to check that getLikedItems takes (type, page, sortType) in that order and returns a Call whose body type the existing callbacks accept. A test should confirm that loading sets LOADING and that a successful delete removes deleteList as before.